The SearchBar widget misbehaves in three ways. When it is created in code with only a Context, none of its setup runs, so it ends up as an empty, non-working view. When a text size is set in XML, the text renders far larger than asked for, because the pixel value is read again as sp. With no size set, the fallback of 15 also depends on how it is interpreted. Pressing the search or enter action on the soft keyboard does nothing, since only hardware key-down events start a search. All three should work as a user would expect.

The single-argument constructor calls super(context, null) directly. That skips the attrs constructor and the initView setup it does, and the comment above it even says this. So a SearchBar built in code never inflates its layout or wires its listeners. If I change it to this(context, null), it goes through the same path as XML inflation. With attrs null, the styled-attribute lookups should fall back to their defaults. I still want to check that initView and obtainStyledAttributes handle a null AttributeSet without trouble.

For text size, styledAttrs.getDimension(4, 15) returns pixels, but the one-argument setTextSize treats its value as sp. On any screen with a density above 1, the pixels get scaled a second time. One option is to convert the pixels back to sp. The simpler fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as resolved. Then the default must be in pixels too, so I compute 15sp through TypedValue.applyDimension with the resources' display metrics. The same bug appears in both theme branches, and they need the same fix. I need to add the TypedValue import.

In onEditorAction, the condition requires a non-null event with ACTION_DOWN. When the user taps the IME action button, the event is usually null, so a search never fires. I'll change the check to treat either a null event or ACTION_DOWN as a trigger. The ACTION_UP that follows a hardware enter still returns false, which avoids a double search. Possibly the check should also look at actionId, such as IME_ACTION_SEARCH. For now, null-or-key-down matches what the comment describes, and the comment needs rewriting to fit the new condition. The block that hides the soft input before searching stays as it is.

Tests should cover several points. Constructing with only a Context should produce a bar whose edit field exists and has the default hint colour and input type. An XML text size such as 20sp should give a textSize in pixels equal to 20 × scaledDensity, not 20 × scaledDensity squared. With no attribute, the size should be 15sp in pixels. Calling onEditorAction with a null event should invoke the listener and return true, and an ACTION_UP event should return false without searching.